The explainer dialog cannot read its navigation arguments. Its args class keeps the video URL, explainer type, checkbox and skip flags, and start position, but offers no way to read them. The dialog calls getArgs().getExplainerVideo() and getVideoPosition(), so the args class needs public accessors for those values. The helper that builds the "must implement Parcelable or Serializable" error message also needs its call updated to the helper's current method name, so that everything compiles and the dialog can choose the right video and seek to the saved position.

SyleVanDialogArgs is a NavArgs holder with a constructor that takes videoUrl, explainerVideo, shouldShowCheckBox, shouldShowSkipButton and videoPosition. It has no getters, yet SyleVanDialog switches on getArgs().getExplainerVideo() to pick the raw explainer resource and passes getArgs().getVideoPosition() to seekTo on the player. I plan to add plain public final getters for all five fields, named the way Safe Args naming suggests: getVideoUrl, getExplainerVideo, getShouldShowCheckBox, getShouldShowSkipButton and getVideoPosition. That keeps the class immutable. Making the fields public would be the other option, but callers already expect getter calls. I won't touch the tag field here.

In the fromBundle path, the branch for an explainerVideo type that is not Parcelable, Serializable or an Enum builds its message through ClassNameUtil.buildMessage. The helper now exposes appendClassName, so I'll switch to that and keep the message text the same. A test should round-trip a bundle and check that each getter returns the stored value. It should also check the defaults that the fromBundle doc comment describes for missing keys: null URL and tag, GOAL, false flags and position 0.